On the approaches screen, each expandable section can show a description that belongs to a different heading, because descriptions are keyed by list position. If loading fails, the progress indicator stays up and the user is never told. Each section should show its own description, and failures should be reported.

The loop that builds the expandable list fills listDataChild and contentListMap using listDataHeader.get(j + i), or listDataHeader.get(j) when i is 0. That assumes the header list's order and offsets line up exactly with the items being processed. When they don't, because of skipped items or a different order, a description lands under the wrong title, and the index can also run past the end of the list. The item being processed already has item.title, so I key both maps by that in both branches. This ties each description to its own heading with no index arithmetic. One catch: two items with the same title would overwrite each other. I should probably check whether titles are unique, and whether headers are added in a way that matches the new keys.

In the load callback, the catch block only calls ExceptionUtils. The approaches_pb spinner is hidden only on the success path, so a failure leaves it spinning forever. I'll also call onError(e) there. I still need to confirm that onError hides the spinner or tells the user. A test should feed in items out of header order and check that each header's child is its own description. It should also force an exception and check that the error handling runs.